The chart manager has several small reliability bugs. Database connections and statements opened for portfolio loading, the indicator search and the criteria panel are never closed, so they pile up over a session. Each time the backtest dialog opens, the tickers field gains another file chooser, so one click opens it repeatedly. The indicator search builds invalid SQL when no criteria are given. Cancelling the results dialog still applies the selection. Cancelling a file chooser returns a junk path. A new portfolio keeps the old position. The rank lookup checks the wrong ticker. Net-income rank charts reset the Y1 axis.

The method that loads portfolios and calls chartPortfolio, and savePFolios, each open a connection and a statement and never release them. The indicator search closes its first ResultSet but not the Statement, and never closes the PreparedStatement or the connection. The criteria-panel builder leaves its ResultSet, PreparedStatement and connection open. With MySQL the open connections build up as the user works. I will add explicit close calls at the ends of those methods to match the existing style there. These methods already declare SQLException, and switching everything to try-with-resources would mean reshaping long methods that mix Swing setup with queries. The one place I do use try-with-resources is the rank_its lookup: it sits inside a larger method and only needs a short block.

txtTestTickers is a field, so it outlives the dialog, but the dialog code adds a MouseAdapter to it every time the dialog is built. After a few openings, one click fires the file chooser several times in a row. I don't want to move the listener into the constructor, because it calls choseFile and writes itsFileName, and the dialog method is where that context lives. A boolean guard field, set on first registration, is the least invasive fix. I will add a comment saying why the guard is there.

In the indicator search, the WHERE clause is always appended to "select * from backtest_tables where ", even when no search criteria were entered, which leaves a dangling WHERE and a SQL error. The code already counts conditions in cnt, so I will add the WHERE only when cnt is greater than zero. In that case the unfiltered query lists every table, which seems the right answer to an empty search. Further down, the selection is applied whenever rows are selected, even if the user pressed Cancel. I will also check that result equals JOptionPane.OK_OPTION.

choseFile joins fd.getDirectory() and fd.getFile() without checking them. When the user cancels, getFile() is null, so the result is a string like "nullnull" rather than null. The callers test for null or empty, so the string reaches File.exists and the "doesn't exist" message. I will return null when getFile() is null.

chartPortfolio clears stocksInPortfolio but leaves currentlyChartingStockInPortfolio alone. Stepping through a new portfolio then starts from the old index, or one out of range. Resetting it to -1 there probably matches a "nothing charted yet" state, but I still need to check that the next/previous navigation treats -1 as before the first entry. In the rank_its branch, the check and RankStockHistory.insertSymbol read jTxtTicker.getText(), while the rest of the method works from tickers[0]. If the field text holds more than one ticker or has changed, the lookup is wrong, so I will use tickers[0] throughout. Finally, resetY1Axis excludes yield, rank and sales rank but not isNetIncomeRank, so a net-income rank series reset the shared axis. I will add it to the exclusions.

For testing, I want to open the backtest dialog twice and confirm that one click on the tickers field opens one chooser. An indicator search with empty criteria should run and list all tables. Pressing Cancel on the results dialog should add no criteria. Cancelling the file chooser should print nothing about missing files. Switching portfolios should start navigation at the first stock. Toggling net-income rank should leave the Y1 axis alone. After repeated use, the number of open MySQL connections should stay flat.